The rotated dialog helper still takes DialogUtil.OnButtonClickListener in all of its showDialog overloads and in the package-level dialog method. Elsewhere, dialog callers such as the update checker are moving to a single listener type, DialogUtil.ButtonClickListener, the same one that provides callbacks like OnLeftButtonClick. Because of the mismatch, a caller cannot hand the same listener to both the ordinary and the rotated dialog, and several near-identical callback types stay in use. Every entry point of the rotated dialog should accept DialogUtil.ButtonClickListener. Titles, button names, rotation, cancel behaviour, full-screen flag and modifiers should behave exactly as they do now.

RotaDialogUtil has a chain of public showDialog overloads. Each fills in defaults and forwards to the next: a missing title becomes null, cancelable and isCanceledOnTouchOutside become true, fullScreenFlag becomes 0, and the cancel listener and modifier become null. The chain ends in the package-private dialog method, which inflates common_alert_dialog_custom and wires up the buttons. Every link in that chain is typed on DialogUtil.OnButtonClickListener, so that is the only callback type a caller can pass in.

The reason for the change is that the dialog callbacks are being brought together under DialogUtil.ButtonClickListener. The update checker already moves from DialogUtil.ButtonListener to ButtonClickListener and overrides OnLeftButtonClick on it. If the rotated dialog keeps the old parameter type, callers have to keep a second listener type alive or wrap one in the other. That defeats the point of having one type. So I want the rotated dialog to use the same listener type as the rest of DialogUtil.

I am changing the parameter type in all six signatures: the five public showDialog overloads and dialog itself. I am not adding a parallel overload for the old type, and the main reason is null. Callers may pass null as the listener. With two overloads that differ only in listener type, that call would stop compiling because the compiler cannot choose between them. An adapter overload would also keep the old type in use, which is the opposite of what I want. The overloads already differ by parameter count and by the position of the RotaDialogModifier and the OnCancelListener. Swapping one interface for another in the same position therefore creates no new ambiguity between them.

Inside dialog, the body calls methods on listener when the buttons are pressed. I still need to check that those method names exist on ButtonClickListener. OnLeftButtonClick is clearly there, since the update checker overrides it. The right-button callback, and any other methods the old interface had, need a look. It also matters which button is "left" in this layout compared with the positive and negative names. The mapping from positivaName and negativeName to callbacks must not flip, or a confirm would run the cancel path. The comment above dialog says the dialog is shown before the modifier runs. That ordering does not depend on the listener type and I am not touching it.

Any other caller of these overloads that builds an anonymous OnButtonClickListener will fail to compile and must switch to ButtonClickListener. I need to search the whole project for those call sites, including Kotlin callers, and also for places that reach dialog directly from the same package. Once nothing refers to OnButtonClickListener any more, whether DialogUtil can drop it is a separate decision. I will probably leave that for later.

A test should show a rotated dialog through the shortest showDialog overload and through the longest one. It should then click each button and check that the matching ButtonClickListener method fires exactly once, with the right side mapped to the right callback. It should also pin down that the defaults forwarded along the chain are unchanged: cancelable and touch-outside are true when not given, and a supplied OnCancelListener still fires when the dialog is cancelled. Finally, it should cover a null listener, so that the dialog still shows and a button press does not crash, assuming dialog already handles null today.